The displacement statistics Excel export sends a Content-Type of "application/json", so browsers and clients may not recognise the download as a spreadsheet. Also, if filling or editing the sheet fails partway, the Excel writer is never finished or closed. The export should be labelled as an xlsx file and always release its writer.

Right now the export method loads the DisplacementStatisticExport.xlsx template, sets response headers and builds an ExcelWriter with the two merge strategies. It then fills the first sheet, adds cells such as "审核人：" and "分管领导：", and calls excelWriter.finish() at the very end. The Content-Type header says "application/json;charset=UTF-8", which is wrong for a binary xlsx body. The proper type is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". I'll keep the charset suffix to match the other header lines. The Content-Disposition filename handling stays the same.

The second problem is that finish() runs only on the happy path. Any exception while filling the sheet or creating rows leaves the writer open. The outer try-with-resources only closes the template InputStream. ExcelWriter is built outside that resource list, so I'll wrap everything after build() in an inner try with finish() in a finally block. That way the writer is always finished and the current structure barely changes.

A test should check the new Content-Type header. It should also check that finish() is still called when filling throws.